The diary detail screen still calls a group of old helper classes for navigation, the reply hint text, the discount-booking shortcut, the oriented phone popup and share bookkeeping. Those helpers are being retired in favour of the project's shared helpers. The screen should compile against the current helpers and keep doing what users expect: the publish buttons open the diary editor, the reply box shows a hint, the discount button jumps to its page, the phone popup appears on scroll, and sharing is still recorded before the share screen opens.

Right now DiaryDetailActivityV2 pulls in RouteUtil, OtherUtil, OrientedPopHelper, ShareTaskUtil and DiscountBookingHelper. RouteUtil does two jobs. openPublishDiary handles both the empty-state camera button and the action bar's edit button, and appendParams builds the personal page URL. OtherUtil.getInstance().commentHint gives the reply hint. DiscountBookingHelper.open handles the discount-booking button with the "liuzhe_small_ad" key. OrientedPopHelper shows the popup when the scroll goes down and dismisses it later when orientedPopPending is set. ShareTaskUtil.record(diaryId, 1) runs right before NewShareShowActivity is started.

The need is simple. These old classes are going away, and the screen has to move onto the helpers the rest of the project now uses. The nearby helper code is already being consolidated. SimpleImageLoader and DividerDecoration, which this activity imports, now live as small shared helpers. So I'll swap each call for its current counterpart rather than keep thin wrappers around the old names. I'm doing a one-for-one swap at each call site, not reworking the flows. That keeps the change reviewable, and each call keeps its arguments: ClassName, the activity, the "liuzhe_small_ad" key, diaryId with 1, and the scroll position scroll_view.lastY.

Navigation goes to UserNavigator. openReleaseDiary replaces openPublishDiary in both places, and appendCommonParams replaces appendParams. I'm not fixing anything in the URL itself. It still starts from "${baseUrl}/personal.html?id=" and then gets "&id=$uid" appended, so the string built around the helper call stays the same. I'm not adding an import for UserNavigator. I still need to check whether it resolves through the same package or an existing import, or the file won't build. The reply hint comes from RandomTipProvider.create().randomTip(), still applied through also to reply_content.hint and saved in replyHint. If it returns a different tip on each call, that's fine here, because it's read only once during setup. The discount button calls JumpHelper.jump with the same key. The share path calls PendingRequest.create(diaryId, 1) before building the intent, keeping the order it has today.

The popup is the part that needs the most care. On scroll-down, OrderPhonePopManager.showPopupIfShortScreen takes the same five arguments OrientedPopHelper.show did. The name hints that it may only show on short screens. I need to check that it behaves the same on the screens where the old helper showed. In the pending branch, the old code called OrientedPopHelper.with(this).dismiss(). The call I'm reaching for on the new manager is obtain(this).showOrientedPopup(). Its name says it shows rather than dismisses, so before relying on it I need to read what that method does. I can't just assume it matches the old dismiss.

Other things follow from this. The imports for the retired classes come out, and the new helpers go in. Any other callers of the old classes elsewhere in the project still need checking before those classes can be deleted. The unchanged imports, SimpleImageLoader and DividerDecoration, must keep resolving to the shared versions with the same call signatures this screen uses.

A test should check these things:
- The empty-state and edit buttons each open the diary editor with ClassName. The edit button should do so only when the user is logged in, and fall back to navigateToLogin otherwise.
- The reply hint is not empty and matches replyHint.
- The discount button jumps with "liuzhe_small_ad".
- Sharing with an empty newShareInfo shows the failure toast. Sharing with valid info records diaryId with 1 before starting NewShareShowActivity.
- The personal page URL contains the user id.
- After orientedPopPending is consumed, the flag is false and the popup ends in whatever state the product expects.